Two problems show up during a video call. Chat messages, both the ones I send and the ones received from the other side, are added to the list but the chat panel does not reliably show the new row. It should appear at the bottom straight away. Also, the student-side call-limit countdown keeps running after the call ends or the screen goes away. Its one-second ticks can still fire and try to show the remaining-time snackbar on a screen that is gone. The countdown should stop whenever the call ends or the screen is destroyed.

When a message is sent or received, the code adds a MessageBean to mMessageBeanList and then calls messageAdapter.notifyItemRangeChanged(mMessageBeanList.size, 1). After the add, the new item sits at index size - 1, so that call names a position one past the end of the list, and it reports a change rather than an insertion. RecyclerView is never told a row was inserted, so the new message may not be drawn until something else forces a refresh. The scrollToPosition(size - 1) that follows can then point at a row the adapter has not laid out. The fix is notifyItemInserted(mMessageBeanList.size - 1) in both places, the local send path and the peer-message path inside runOnUiThread. I prefer this over notifyDataSetChanged because it keeps the insert animation and does not rebind the whole list on every message.

The countdown is created as an anonymous CountDownTimer from the connect_call_limit preference, with a default of 90 seconds and a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. Per the existing comment, onTick shows a snackbar every second in the last minute, and onFinish probably ends the call. If the user hangs up early or the fragment is destroyed, those callbacks keep firing against a dead view and binding. They could even try to leave the channel a second time.

So I store the timer in a nullable countTimer field and assign the created object to it. I cancel it and set it to null both at the start of leaveChannel and in onDestroy. Covering both matters: leaveChannel handles a normal hang-up, and onDestroy handles the case where the fragment goes away without leaveChannel running, which the comment there says is possible. Because of the null-safe call, cancelling twice or cancelling when no timer was ever started (the non-student path) does nothing. If leaveChannel is itself reached from onFinish, cancelling a timer that has already finished is harmless. Setting up a second timer is not a concern, since setupRemoteVideo returns early after the first remote view.

A test should check that after a message is added, the adapter item count matches the list and the last row shows the new text. It should also check that after leaveChannel or onDestroy, no further onTick or onFinish callbacks run.